The byte buffer type's member names are confusing: the backing array, the filled count and the allocated size don't have names that say which is which, and the JSON value base type is being renamed. This response-caching class must follow both renames so it still builds and behaves the same.

Today `getBytes` reads the stream in chunks and adds each chunk to a `ByteBuffer2` through `append`, caching the result once the read loop ends. `getJson` returns a `JsonValueBase`. The copy constructor takes the other response's bytes and wraps `byteBuffer.data` with `byteBuffer.length` in a `ByteArrayStream`. The buffer class is being reworked so that `buffer` is the backing array, `length` is the count of filled bytes and `capacity` is the allocated size. Appending goes through `appendBytes`, and the JSON node type becomes `ValueNode`. This file has to move to those names. I could keep the old names as aliases, but then both vocabularies stay around and callers probably keep mixing "position" and "length" the way the encrypting stream did.

The copy constructor should keep passing `length`, since under the new meaning it is the filled count, not the capacity. The stream then sees only valid bytes even if the backing array is larger. Callers of `getJson` probably need to accept `ValueNode` and still need a look. A test should check three things: a response read across several chunks yields identical cached bytes, a copied response exposes the same content, and `getJson` still returns null when there is no text.